The protocol sender talks to the receiver through streams built on a duplicated copy of the socket's file descriptor instead of the socket's own streams. The socket's read timeout probably does not reach those reads, and every close has to track the copy separately. Callers also have no way to drop a connection and leave connection-check mode, so that the next send connects fresh and actually writes. Both are wanted so a stalled or stale link can recover.

Right now, after connecting, ProtocolSender calls ParcelFileDescriptor.fromSocket to get a duplicate descriptor. It wraps that in an AutoCloseInputStream for reading and a FileOutputStream for writing. The code's own comment says close() therefore has to close the streams as well as the socket. setSoTimeout(3000) is set on the socket, but reads go through a plain descriptor stream, so the timeout probably never applies and a silent receiver can block a reader. I can drop the ParcelFileDescriptor, FileDescriptor and FileOutputStream fields and take socket.getInputStream() and getOutputStream() directly. Reads then honour the timeout, and closing the socket closes its streams with it. Keeping the duplicate and adding timeouts by hand would keep the extra descriptor for no gain.

The fields become plain InputStream and OutputStream. getOutputStream() now returns OutputStream, so every caller that declares or expects a FileOutputStream must be updated. close() still needs a look, to make sure it closes the socket and does not rely on the old descriptor fields.

I also want a small public reset() that clears checkingConnect and then calls close(). A caller can then drop the connection and the check-mode flag in one step, and the next send reconnects and writes instead of stopping in check mode.

Tests should cover these points:
- a read with no answer from the receiver ends after the socket timeout and does not hang
- close() leaves no stream open
- after reset(), the next send opens a new connection and writes its payload